On the home screen's voice tab, the first page of people shows in the voice row layout. As soon as the list pages in more people, the new rows come out in the ordinary gender-based layout. The same thing happens on the game tab. Users see a list whose style changes partway down, and the voice- and game-specific row content vanishes for everyone past the first page. Every page loaded into the voice and game tabs should keep that tab's row layout. The other tabs should go on using the user's gender as the row type.

In FriendListPresenter, when a page of friends comes back, the loop that builds a FriendItem per user already branches on itemId. "voice" gets itemType 4, "game" gets 3, and anything else gets userInfo's gender. Straight after that if/else, an unconditional assignment sets itemType to the gender again. So the branch does nothing, and every row built here ends up typed by gender. The comment there even admits the overwrite. The first page of the voice tab probably comes through a different path that keeps type 4. That would explain why only later pages lose the layout, but I still need to confirm it.

The fix is to drop that trailing assignment and let the existing branch decide. I could restructure the branch or move the type choice into the adapter. Neither is needed, because the branch already says exactly what the tabs want. I'll also rewrite the comment so it describes the intended behaviour and no longer warns about the overwrite. Tabs that are neither voice nor game still get the gender type, so their behaviour doesn't change.

The test has to reach the second page through the real UI. In HomeFeedTest I'll create 21 users with gender 2 and a viewer with gender 1. The test opens MainActivity, finds HomeFragment under the first top-level fragment, and selects tab index 1. It then locates the NewFriendListFragment whose "tabName" argument is "voice". For that I'll add a small helper that walks a parent's child fragments by class and optional tab name. The test waits for at least 20 rows in HomListAdapter, scrolls to the last item to trigger load-more, and waits for more than 20. Then it asserts that the last row's itemType is 4.

I chose gender 2 for the other users deliberately. If the overwrite came back, the last row's type would follow a gender value (probably the viewer's 1 here), which can never equal 4, so the assertion can't pass by accident. Scrolling to getItemCount() - 1 relies on the adapter loading more near the end. That needs checking under Robolectric, and it is why every step waits through Accounts.until instead of asserting immediately.